The design system's theme accessors have moved on. Colours, spacing, shapes and typography are now read as properties, for example `MaterialTheme.getRfSpacing().small`, and no longer through call-style getters such as `small()` or `live().background()`. The text resource helpers also now live in the `textresource` package. The LiveTag widget still uses the old package and the old call syntax, so it no longer compiles against the current theme. It needs to build again while looking and behaving exactly as before.

LiveTag is a Row. It is clipped to the theme's small shape, filled with the live background colour and padded with small horizontal and xSmall vertical spacing. Inside it sits a circular dot sized xSmall, drawn in the live content colour with an inner xxSmall padding. Next to the dot is the uppercased text, styled with the label typography and padded xxSmall at its start. Every theme lookup goes through a method call, such as `getRfShape().small()`, `getRfColors().live().content()` and `getRfTypography().label()`, and `TextResource`/`asString` come from `resource`. Those calls and that package are what break the build.

My fix is purely mechanical. I switch the two imports to `textresource.TextResource` and `textresource.asString`, then turn each getter call into a property read: `small`, `live.background`, `live.content`, `xSmall`, `xxSmall` and `label`. Other components in the same family are migrating to this same property form, such as the library modal and the list title. Following that form keeps everything consistent. A local shim that restores the old method calls would only hide the drift. The `getRfX()` entry points on `MaterialTheme` stay as they are, so I don't touch them. The modifier order matters, with clip, then background, then padding, and I keep it exactly the same so the rendering doesn't change. The same goes for the `uppercase()` call.

Any other caller of the `resource` package or the old call-style accessors will need the same treatment. Compilation will flag those, so I'll fix them as they appear. A screenshot test would make sure nothing moved visually. It should check the tag's background, the dot colour and size, the spacing and the uppercased label.